A reader who has not logged in cannot load pages through the background HTTP task. The request fails because no session cookie exists yet. Anonymous readers should be able to fetch pages normally, and logged-in readers should still send their cookie.

Right now AsyncHttpWork builds the request with Jsoup.connect(url[0]) and always chains .cookie("Cookie", CookieUtil.getCookie()) before .get(). Before anyone logs in, CookieUtil.getCookie() returns null, and Jsoup rejects a null cookie value. So the fetch throws before any request goes out, and a guest gets nothing. The request logic is otherwise fine. The only problem is that the cookie is unconditional.

I'll keep the Connection from Jsoup.connect in a local variable and add the cookie only when getCookie() is non-null, then call get() on it. Passing an empty string instead would send a meaningless cookie, so skipping it is cleaner. This needs an import of org.jsoup.Connection, and a short comment explaining why the check is there. A test should load a page with no login and see it succeed, then log in and check that the cookie reaches the server.